Several singleton helpers and MblogBindItem carry an extra constructor overload whose only job is to take a dummy byte argument and forward to a private constructor. This clutters the classes and forces callers to pass meaningless markers. Each class should instead offer one plain constructor that its holder or callers use directly.

Today ReaderCacheDbHelper has a private constructor taking the database name, plus a package-private overload taking a name and an unused byte that only calls this(dbName). ReaderCacheDbHelperHolder builds the instance by passing (byte) 0. GuessYouLoveDataHelper, RecentQueryWordDataHelper and TopicArticleDataHelper follow the same pattern for their holders. MblogBindItem exposes a public four-argument overload with a trailing marker byte in front of a private three-argument constructor. The extra overloads add nothing because the holders sit in the same package. I could keep the private constructors and leave the holders alone, but package-private access is already the real visibility for the holders, so the simplest fix is to widen the real constructor and delete the forwarder.

So ReaderCacheDbHelper(String) becomes package-private. The three data helpers' no-arg constructors also become package-private, and MblogBindItem's three-argument constructor becomes public. Behaviour stays the same: the version number 2 passed to SQLiteOpenHelper and the database opening in the helpers do not change. Every holder and every caller that passed a marker byte must switch to the plain constructor. That includes any MblogBindItem call sites elsewhere, which still need a look. A compile is the main check. A test should confirm that getInstance still returns a single shared instance.